Theme-change handlers in the data-binding classes check the incoming field id against a bare literal 0 and only note in comments that it means BR._all. Compare it against the named BR constant instead, so the meaning is explicit. This must stay correct if BR numbering ever changes.

In ItemRadarPopListBindingImpl, onThemeChanged receives an ObservableField of ThemeColors and a fieldId. When fieldId is 0 it sets bit 0x1 in mDirtyFlags inside a synchronized block. The zero is a magic number. Some sibling bindings carry a comment saying 0 is BR._all, but nothing in the code enforces that. If the generated BR ever assigns different values, these checks would silently stop reacting to whole-object theme changes. The fix is to compare against BR._all directly rather than keep the literal with a comment.

This file does not import the BR class yet, so I add cn.galvizo.emstock.BR. The same edit runs across the other binding implementations, and several of them also need the import. The dirty-flag bit and the synchronized block stay as they are, so behavior should not change while BR._all is 0. A test should notify the theme field with BR._all and check that the handler marks the binding dirty. It should also check that another field id does not take this branch.